Activity request codes are hard-coded as bare integers (1084, 1086, 1097, 1098, 1101 and others) across fragments, presenters and routers. That makes collisions easy and the code hard to follow. We want each request code defined once, under a readable name, and used everywhere from that single definition.

In SettingsFragment, the feedback email flow calls ActivityUtil.openInChooser with the literal 1084. The same pattern shows up elsewhere. EpgPresenter passes 1101 for login and 1097 for subscriptions, and EpgFragment then matches on those same literals in onActivityResult. SubscriptionsFragment starts the auth screen with 1086 and checks 1086 or 1090. Because the values are scattered, two screens can quietly pick the same number, and a sender and its result handler can drift apart.

I'll add a shared constants holder in the util package. Each site then refers to a named entry: EMAIL here, plus AUTH, AUTH_EPG, SUBSCRIPTIONS_EPG, WATCH_LATER and the others. I'm choosing a single holder over keeping per-class constants like the existing ones in RootPlayback, because one place shows every code at a glance. RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL can alias the shared entries. Every entry has to keep its old number, since the request codes must stay as they were and handlers compare by value. A test should pin that each name maps to its old value and that all values are distinct.